The method that reads the "maosui.info" asset never closes the stream it opens, so every call leaks a file handle. It also throws a NullPointerException when the asset is empty. It should release the stream every time and return null for an empty file rather than crash.

Right now the method declares tjIs inside the try block, opens "maosui.info" from the assets and wraps it in a BufferedReader. It appends each line to popular_code, then calls trim() on the result. Nothing ever closes the stream, whether the read succeeds or fails. If the file has no lines, popular_code stays null and trim() throws a NullPointerException. That exception is not an IOException, so the catch does not absorb it. The existing comment says the method returns null when the asset cannot be read, and an empty file should fit that same contract.

I'll move the declaration of tjIs above the try so a finally block can see it. The finally closes the stream if it is non-null and ignores any IOException from close, to match how the method already swallows read errors. Closing tjIs directly is enough because the reader layers add no resources of their own. I'll guard the trim with a null check.

Tests should cover three cases. An empty asset returns null without throwing. A multi-line asset returns lines joined with "\n" and trimmed. When the stream fails partway through a read, the stream still gets closed.